In the heart-rate tool tests, the two tests that begin with an already-paired belt each build and save the same belt record inline, with the belt's address and the name "HRM-Pro". That duplication is noise in tests meant to read as user stories. It also means any change to how a saved belt looks has to be made in two places. The wanted outcome is one shared way to set up "the belt as setup saves it", with the tests' behaviour unchanged.

Right now aSavedBeltsRatesAreChartedRecordedAndListed and aSavedBeltThatNeverAnswersIsNotTakenAsConnected each do the same thing by hand. They create a HeartEquipment, set addr to HeartBelt.ADDRESS and name to "HRM-Pro", then call save(). I'll move that into a private static helper in the test class, next to the existing row-text helper, and give it a one-line doc saying it mirrors what the setup screen saves once paired. Both tests then call it. It needs no parameters, because both tests use the same name and address. Adding a name argument now would be speculative. The helper doesn't switch the belt on, since the second test first installs a GATT interceptor on the adapter and the order of those steps matters there.

This is a pure refactor, so nothing outside this test class changes. The existing assertions already pin the behaviour down: the belt ends up notifying in the first test, and the link is not counted as up in the second. Both tests should keep passing unchanged. The name passed to switchOn and the name saved by the helper must stay the same, "HRM-Pro". If someone later changes one, they'll probably need to change the other too.